Nothing pins down how an operator's scope choice is handled when creating a TRC. An operator should be refused a Global TRC with a permission error and nothing saved. The same form should then save a Private TRC owned by that operator. Without a test, a regression in this rule could pass unnoticed.

JFrmTRCTest already covers who may rename an EVLEDEX item, but no test covers the create form's scope combo for a plain operator. Operators should only produce private TRCs. I want a UI-level test. It starts as TestOperator "bob", opens the new-TRC form, types a name and picks "Global", then saves. The test expects the shown message to start with "Error saving TRC: Permission error" and TRCListSingleton to stay empty. After that it switches the same form to "Private" and saves again. The form should close and the single stored TRC's getowner() should be "bob".

Reusing the same form after a refusal matters. It checks that a failed save leaves the form open and usable, and that nothing half-built remains in the list. The aspects elsewhere now read the role into a local caller rather than a shared static field. So the role used for each check should probably be the current Env role. The test relies on that when the second save succeeds for bob.